When a player dies, the soul-mote burst hardcodes its particle count locally rather than using the class's soul-count setting. Changing that setting therefore has no effect on player deaths. The player death burst should honor the configured soul count.

In the player branch of the death handler, I set a local `count` to 8 and pass it to `sendParticles` with the `SOUL` particle type. The comment next to it even admits that the number is written out instead of being read from `SOUL_COUNT`. So `SOUL_COUNT` and the effect that actually plays can drift apart, and anyone tuning the constant will see no change on player deaths. I'll drop the local and pass `SOUL_COUNT` directly. A second constant or a clamp isn't needed, because the spawn position, the 0.3/0.4/0.3 scatter and the 0.02 speed all stay as they are. I'll also reword the comment so it no longer claims the count is hardcoded.

`SOUL_COUNT` has to be defined in this class, and it probably already holds 8, so behaviour should stay the same today. I'll confirm that, along with its type, before relying on it. The non-player path through `SangreParticles.burst` stays untouched. A test should assert that a player death sends exactly `SOUL_COUNT` soul particles at mid-body height.